The countdown dialog for aborted orders, and the other timer screens, refer to the reactive library through short, unclear type names such as gn.b_2, dn.f_2, fn.a_2 and co.b_2. Nobody can tell at a glance that these are a disposable handle, an interval source, the main-thread scheduler and a timed tick. The timer code should use the library's own readable RxJava 3 types, with the countdown and the error logging behaving as before.

Right now OrderAbortedDialog3 stores its timer in a field of type gn.b_2. startTimer builds it from dn.f_2.W(1000L, MILLISECONDS), then x0(), a0(fn.a_2.a()) and p0(this::onTick, logger). onTick takes a co.b_2 and rewrites messageView's text only when the view is bound. From their use these are probably Flowable.interval, the Android main-thread scheduler, a Disposable and a Timed tick value. So I declare the field as Disposable and swap in Flowable.interval and AndroidSchedulers.mainThread(). onTick's parameter becomes Timed, since x0() likely wraps each tick with timing data. I leave the chained operators x0, a0 and p0 as they are. Their names are unclear too, but renaming them is a separate, riskier step than fixing the type references. The same mapping goes into PhoneCallBackWaitDialog, CombinedMessageTimerView and YandexMapView, so the types stay consistent across callers.

stopTimer keeps its null check, which covers a pause that arrives before any timer started. I carry the disposed check over as isDisposed() and dispose(). Read literally, it disposes only a handle that is already disposed, so the guard probably needs its own look. Other files that still use the old names need checking. A test should confirm that startTimer updates the message on the main thread once a second. It should also confirm that pausing before resume does not throw, and that ticks arriving before onCreateView leave the view untouched.